Several session accessors have vague names. getCurrentPatient() is passed only into access-key checks such as PERSONALIZE and PHOTOUPLOAD. getUserContext() and getPatientIndex() also read loosely beside the calls around them. Callers in the personalize, photo, billing, community and springboard feature code must move to the clearer session names that now replace these: getCurrentPatientAccess(), getCurrentUserContext() and indexOfPatient(). No permission decision or person list should change, so that current-patient access checks read plainly and stay consistent.

In this person-manager class, every permission check passes SessionManager.getCurrentPatient() into hasAccessKey. That covers the PERSONALIZE-only checks, including canSetColors and the method whose comment says it uses the same key, and the photo check that needs both PERSONALIZE and PHOTOUPLOAD. The person-list method separately pulls the person list from SessionManager.getUserContext(). The session accessors are getting clearer names, so these call sites have to move with them. The homepage-access guard that runs first in each method stays as it is.

The plan is a rename only. Each hasAccessKey call switches to getCurrentPatientAccess(), and the person list comes from getCurrentUserContext(). I won't restructure the checks, for example by folding the two photo lookups into one, because that would mix a behavior review into a naming change. The same substitution has to land everywhere the old names appear. That includes PersonalizeTasks, where getPatientIndex also becomes indexOfPatient, and PersonalizeFragment2, CommunityUtil and BillingListAdapter, plus PersonalizeViewHolder, WPAPIPersonalize and BaseFeatureType, which reach the accessors through the Session alias. I'll search the project for any remaining callers of the old names.

Tests should confirm that the color, nickname-style and photo checks return the same values for a patient with and without each key. The photo check should still require both keys. The person list should still come back converted to IWPPerson entries, and it should be null when homepage access is not allowed. I also still need to confirm that the renamed accessors return exactly what the old ones did.